The audio player activities read and write their preferences using a bare literal 0 as the mode argument. This happens with the shared "com.example.ringtonesnokia3310.AudioActivity" file for shuffle and repeat mode, and with the activity-scoped preferences for the saved list scroll position. Someone reading the code cannot tell what that 0 means without looking it up. The calls should state their intent with the platform's named mode instead. The goal is consistency with the other audio screens. Behaviour must not change, so saved shuffle, repeat and list-position values still load as before.

In this activity, getSharedPreferences is called with the "com.example.ringtonesnokia3310.AudioActivity" name and a mode of 0 in four places. Two of those calls save the shuffle mode and the repeat mode right after updateShuffleIndicator and updateRepeatIndicator. The other two are in loadRepeatMode and loadShuffleMode, which read "REPEAT_MODE" and "PLAYLIST_MODE". Separately, getPreferences(0) is used in two spots: one restores "listIndex" when the playlist is set up, and the other saves the first fully visible position from layoutManager. That saved position falls back to 0 when findFirstCompletelyVisibleItemPosition returns -1. Everything works. The problem is only that 0 is a magic number, and anyone reading it has to know it stands for private mode.

I'll replace each 0 with MODE_PRIVATE. The Activity inherits this constant from Context, so it can be used unqualified, and its value is 0. That makes the change purely a readability one. The same file is still opened, in the same mode, and nothing on disk or in the read paths changes. I am choosing the named constant over a comment next to each call because a comment would need to be repeated at all six sites and could drift out of date. The constant is checked by the compiler and is how the platform documents the parameter. I'm not pulling the repeated preferences name out into a shared constant here. That would be a wider refactor, and it isn't needed to make the mode readable.

The sibling audio activities use the same pattern, so they should get the same treatment. That way every screen reading these shuffle and repeat keys looks alike. Some of those classes also pass raw strings and ints to getSystemService and setVisibility, which can probably move to the named constants in the same pass. I should still check the rest of the project for any remaining getSharedPreferences(…, 0) or getPreferences(0) calls. None of these call sites depend on other mode flags, so no edge case comes from the swap.

Since the constant's value is unchanged, a test only needs to confirm that nothing regresses. It should set the shuffle and repeat modes, recreate the activity, and check that loadShuffleMode and loadRepeatMode return the stored values. It should also save a scroll position and confirm the list comes back to the same "listIndex" after a restart.